The analytics wrapper and preference helper expose methods with a stray "2" suffix: logout2, clearLocationProperties2, login2, track2, trackInstallation2 and getInt2. These read as leftover duplicates and confuse callers. They should carry plain names across the logout and login screens, with unchanged behaviour.

In this activity the logout path reads the per-user login type from PreferenceUtils.getInt2, keyed by "loginType" plus the user id. It does so before logoutAction clears the user info, and maps 0 to 1. After logoutAction it calls SensorsTracker's logout2 and clearLocationProperties2 and then finishes. The bodies simply wrap SensorsDataAPI login/logout/trackInstallation and unregister the location keys. So the suffix carries no meaning and only suggests there is a second variant somewhere. I'll rename to the plain names rather than add unsuffixed aliases, since aliases would leave two entry points doing the same thing.

Every caller has to move together. That means ClassMainActivity, NoClassInfoActivity, and each login screen that calls track2 and login2. It also means the comment in registerUserProperties that names clearLocationProperties2, and PreferenceUtils itself, which probably still needs its getInt2 renamed. Order matters: the login type must still be read before logoutAction. A test should confirm that logout clears the location properties and still routes with extra_type 1 when nothing is stored.